When an old binary .lel list holds a film with several pictures and is loaded, every picture ends up with the same file name and extension instead of its own. Copying a film also loses picture names and extensions. As a result, saved lists carry wrong or missing picture names, for example a gif back cover stored as a png. Each picture should keep its own file name and extension through loading, copying and saving, so that round-trips keep the pictures faithful.

When the old binary format is parsed for pictures, each picture's data is collected into a StringBuilder and pushed onto a Lista. Only the raw data goes in. When the list is later turned into the FilmKép array, every entry gets the same képnév and képkit, which are probably whatever values the parser saw last. So with two pictures, "borito.png" and "hatlap.gif", both could come out as hatlap.gif. Separately, the two copy paths in Film, one from a FilmKép array and one from another Film, create fresh FilmKép objects and copy only képAdat. They leave fájlnév and kiterjesztés unset.

The simplest fix is to store a FilmKép in the list instead of a bare StringBuilder, using the existing FilmKép(data, name, ext) constructor. The name and extension are then captured at the moment each picture is finished. The draining loop then casts to FilmKép and reads the name, extension and data from that object. I considered keeping parallel lists of names instead, but the Lista is untyped, and one object per picture keeps the three values together. In both copy sites I also copy fájlnév and kiterjesztés next to the képAdat.

The existing step that trims a trailing '\n' from the data still runs before the object is built. A test should write a .lel file with two pictures of different names and types, load it, and check each picture's own fájlnév and kiterjesztés. It should also check that saving with pictures afterwards still keeps every film.